Full-size viewing of photos stored under "/appPic" builds their address from the wrong configured prefix. Those images should load from the private COS storage path, the same place they are signed for, so that they appear instead of failing.

Right now PhotoPagerAdapter checks each URL in its constructor. For one starting with "/appPic" it loads AppConfig.picUrlPrefix plus the path plus "?sign=" and a sign from cosSigner.getSign(). Other "http" URLs go through as they are, and anything else gets baseUrl in front. The sign is for private COS objects, but picUrlPrefix is probably a general picture host, so the prefix and the sign don't match. BigPhotoActivity now takes its bucket name from shared prefs instead of AppConfig, which backs up that these paths belong to the private COS setup. The smallest correct fix is to swap the prefix for AppConfig.cosPrivatePath and update the comment. I'm keeping the sign logic and the order of checks as they are.

The sign is still taken once at construction. I should check that cosPrivatePath is defined in AppConfig and that its value ends without a trailing slash, since the path starts with "/". A test should confirm that an "/appPic" URL loads cosPrivatePath + path + "?sign=…", and that "http" URLs and other values behave as before.